Full advertisements in the SMURF routing messages cannot be built from received bytes. The constructor that takes a byte array fails or produces garbage fields instead of the sequence, reluctance value, neighbour counts, C value and node addresses. Serialising an advertisement is also broken. It empties the node lists it reads from, it writes only some of the one-hop neighbours, and it writes the wrong number of MPRs. I want an advertisement to serialise to the '$'-delimited form and parse back to the same values, and I want serialising to leave the object unchanged.

The parsing constructor turns the byte array into text with `information.toString()`. On a Java array that yields a type-and-hash string, not the message content, and the same mistake leaks into the bytes passed to `super`. Splitting then goes through `messageContent.charAt(36)`, which reads whatever character sits at position 36 and uses its numeric value as an index. It never looks for the '$' delimiter, and since nothing skips the delimiter, each field after the first would keep a leading '$' even if the index were right. I'll decode with `new String(information)` for both the message text and the `super` call. Each field is then cut at `indexOf('$')` and the rest taken from just past it. That matches the write side, which appends "$" after every field and every address.

The write method has two bugs of its own. It walks `oneHopNeighbours` with `removeFirst()` while comparing `i` to a `getSize()` that keeps shrinking. So it emits only about half the neighbours and destroys the list. The MPR loop is bounded by `oneHopNeighbours.getSize()` rather than `MPRs.getSize()`, so the MPR count written earlier in the header won't match the addresses that follow. After one write the object has lost its state, and the header count disagrees with the body.

For serialisation I'll walk each list without changing it, following `getFirst()` and `getNext()` on `Link`. A small private helper builds the address string, so both lists go through the same code and the copy-paste bound bug can't come back. I'd rather not keep index loops here, because the list type seems to offer only destructive or link-based access. Removing and re-inserting nodes would also work, but it is more fragile than reading the links. The helper casts each `Link` to `SMURFNode`. That only holds if `SMURFNode` is itself a link in these lists, and I still need to check that class. This also needs an import of `ist.palcom.collections.Link`.

There are some edge cases. When a list is empty, the loops don't run and the counts are zero. After the last field the remainder is an empty string, which is harmless. If a delimiter is missing, `indexOf` returns -1 and `substring(0, -1)` throws, so malformed input still fails with an exception rather than a clean error. An address that contains '$' would also break the split. Decoding uses the platform default charset on both sides, which is consistent but not pinned. Parsing uses `insertFirst`, so list order comes back reversed compared with how it was written. That probably doesn't matter for neighbour and MPR sets, but a test shouldn't compare order.

There is one mismatch I still need to look at. `write` prefixes the content with the type and a space, and the constructor expects its input to start straight at the sequence field. Whoever calls the constructor presumably strips that prefix first, and I want to confirm that before relying on the round trip.

A test should build an advertisement with several one-hop neighbours and a different number of MPRs. It should serialise it, check that the counts match the addresses in the output, and parse the content back. The parsed sequence, reluctance value, C and both address sets should match the originals. Serialising twice should give identical output with both lists still full. Zero neighbours and zero MPRs also deserve a case.